The login-failed dialog's getSingleton always returns the first dialog it created, including its Activity. When a later Activity asks for it, the dialog it gets is still tied to the old Activity and does not appear over the current screen. Each Activity should get its own dialog. Repeat calls from the same Activity should still reuse that Activity's dialog.

Today LoginFailedDialog.getSingleton is a double-checked lazy singleton keyed only on whether the static dialog is null. The first call fixes the dialog's context, and every later caller gets that same instance back, with its Activity, title and listener ignored. Once that first Activity is gone, a later screen's request hands out a dialog bound to a dead window. The fix is to also rebuild when the cached dialog's mContext is not the Activity passed in. The check goes in both the outer test and the synchronized inner test, so racing threads still create only one dialog per context.

I keep the singleton rather than dropping it. Same-Activity callers still share one dialog, and their title and listener are still ignored. The Javadoc needs to say this. KickOutDialog has the same pattern and gets the same treatment, along with its header comment. A test should show two Activities getting different dialogs, and the same Activity getting the same one.